The outgoing image message holder in chat no longer compiles against the updated message model and progress view. The image's delete time is now given directly rather than as text to parse, and the progress indicator expects a float. The holder needs to build and show self-delete timers and upload progress as before.

Right now CustomOutcomingImageMessageVH runs item.image?.deleteAt through DateFormatter.parseDate and branches on a null result. It falls back to the lifetime label ("45s", "2m" and so on) when no delete time exists. The model appears to expose deleteAt as a date already, probably. Other callers, such as the incoming image holder and the click handler in ChatDialogVM, are moving to read it directly too. So the parse step goes, and I read the value as is. The null check keeps the same meaning: no delete time means the timer has not started yet. Separately, percentageView.setProgress now probably takes a Float, while loading is an integer, so I convert with toFloat() and leave the surrounding try/catch alone.

I'd rather not keep a parse helper for a value that is already typed. That would only hide a type mismatch. A test should pin down two things. A null deleteAt must still show the duration text. An integer upload progress, for example 50, must reach the view unchanged as 50f.